The toolbar that reacts to the profile currently imports the lifecycle Observer under an unclear one-letter alias, `v`. That makes the `profileObserver` declaration hard to read and search. The real type name should be used instead, matching the cleanup of the other view and activity classes.

In `MatchToolbar`, `androidx.lifecycle.Observer` is imported as `v`, so `profileObserver` is typed `v<Profile?>`. The alias changes no behaviour, but anyone reading the field has to scroll to the imports to learn it is an Observer. The same single-letter aliasing shows up elsewhere: `v1`, `s0`, `l_2`, `k_2` and `w` for SimpleExoPlayer, ExoPlayer, LifecycleOwner, LifecycleObserver and OnLifecycleEvent. Those files get the same treatment.

The fix is to import `Observer` plainly and write `Observer<Profile?>` at the field. I still need to check that no other import in this file brings in a different `Observer` that would clash once the alias is gone. It is probably also worth checking whether anything else here still uses `v`, because that reference would stop compiling.

This is a pure rename, so there is nothing new to test. A successful build, plus the toolbar still updating when the profile changes, confirms it.